In yoyo mode, dragging the frame slider so the GIF ends at its very first frame is an untested edge case. The preview should keep showing that single frame while it runs, and the GIF should hold exactly one frame. A test should guard this so a later change cannot quietly break it.

Yoyo playback goes forward and then back, so a range that is a single frame is where the turnaround logic is most likely to go wrong. It could step past the end, step back below zero, or swing between two indices. Nothing else needs to change for this. I only want a regression test in MemeGifTest that pins the current expected behaviour. The test builds an AssembleGifActivity from meme() and clicks rb_yoyo. It then drags sb_frames to 0 so the range ends at the first frame.

A single check straight after the drag would not show what the preview does over time. So I idle the main looper for three seconds. The preview steps about every 100 ms, so that is many ticks, and any bad index or crash in the step logic would show up. After that I assert that componentAssembleGif.getSelectedFrameForGifList() has size 1. That is the public result that matters: one frame chosen, and no duplicated or stray frames from the yoyo reversal.